The invite-to-make-money screen's view binding is named NotificationSettingBinding. The name suggests a notification settings page, yet the class holds the create button and nickname field of InvitedMakeMoneyActivity. Anyone reading or searching the code is misled about which layout this binding belongs to. The binding should carry a name that matches the activity and the screen it serves.

Today InvitedMakeMoneyActivity declares its lateinit binding as NotificationSettingBinding. It builds that binding by hand inside the inflate path. It checks that tv_tips is present, though it does not keep tv_tips, and then constructs the binding from the root LinearLayout, btnCreate, etNickName and a variant of 2. The binding class's own doc comment already calls it the invite-to-make-money screen, so the only problem is the name. I am renaming the class, and moving its file, to ActivityInvitedMakeMoneyBinding. That follows the usual activity-layout-to-binding naming and makes the pairing with this activity plain.

The fields, the constructor signature (root, btnCreate, etNickName, variant) and the ViewBinding contract stay the same. In this activity that means only the import, the field type and the constructor call change, and the control flow is left alone. Other places may still refer to NotificationSettingBinding, so I still need to search the project for them before building. A compile of the module is the main check. A quick smoke test that the screen opens and the create button and nickname field are bound would confirm nothing shifted.